When no cached splash ad is ready, the launch screen starts a request and leaves at once. The ad that loads later is never shown on that launch. We want an option where the launch screen stays up and shows that ad as soon as it loads. It should move on to the next screen if the request fails or times out, so the user is never stuck. Today a splash ad only appears when one was cached beforehand.

Right now, when `mSplashAd.isAdReady()` is true, the activity shows the ad in `mContaintView`. Otherwise it calls `loadAd()` and then `toNextActivity()` right away, so the background request can only fill the cache for a later launch. The listener's timeout and error callbacks just set `splashStatus = 1` and `hasShowSplash = true` and log. They never navigate, because the activity is assumed to be gone already. To support waiting, I'll use a static `autoShowSplash` flag, matching the class's habit of keeping state static. When the flag is set, the not-ready branch skips `toNextActivity()`. The timeout and error callbacks then clear the flag and call `mInstance.toNextActivity()`, so a waiting screen always has a way out.

When the ad is ready up front, I clear the flag, since nothing is waiting. Clearing it in each callback also stops a later callback from navigating twice. Other parts still need work in the rest of the change. These include setting the flag, and having the load-success path call `show` when the flag is on. `mInstance` has to point to the live activity when a callback fires, which I should check. Tests should cover three cases. With auto-show on, the activity stays after `loadAd()`. On a timeout or error, it navigates exactly once and the flag is cleared. With auto-show off, behaviour is unchanged.